The refer-and-earn feature's bindings are split across several data-binding mapper classes. This file still builds the three refer-now sheet bindings (bottom sheet, main view, side view), while the refer-and-earn activity and referral layout live in other mappers. None of these layouts are registered in the layout-id lookup that the main mapper uses. The goal is for every refer-and-earn layout to resolve and bind through one place, keeping the same ids and tag checks, so that opening the screen and the refer-now sheet reliably gives the right binding.

Right now this mapper's switch handles cases 323, 324 and 325. Each one checks the view's tag against "layout/dialog_refer_now_bottom_sheet_0", "layout/dialog_refer_now_main_view_0" or "layout/dialog_refer_now_side_view_0". It builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. The refer-and-earn activity (case 52) and layout_referral are spread over other mappers in the same way. The mapper that owns INTERNAL_LAYOUT_ID_LOOKUP has no entries for any of them, so binding these layouts probably depends on which mapper happens to get the id.

I'd rather gather the whole feature into the lookup-owning mapper than add lookup entries that point back into this file. That mapper already splits its cases into helpers by blocks of 50 internal ids. So 52 and 323–325 can sit in their blocks next to their neighbours, registered under the same numeric ids as before. That leaves this file without those three cases, and its DialogReferNow imports go too. If I left the cases here as well, the same id would be handled in two places and they could quietly drift apart. The other mappers drop their case 52 and LAYOUT_LAYOUTREFERRAL entries for the same reason. The refer-now main view also needs its own DialogReferNowMainViewBindingImpl, two-way bound to the name and mobile fields of RequestParams.

The tag strings and error messages should carry over word for word, since the lookup-owning mapper now depends on them. A test should inflate each of the five refer-and-earn layouts through the binding utilities and check that the binding class is correct. It should also check that a wrong tag still throws with the "is invalid. Received:" message, and that no other dialog case near 323–326 changes behaviour.